The Netamo tick-update procedure handles its per-entity "mtimer" counter with needless clutter. It declares a local that is never read, and it wraps each write in a block around a temporary. The same pattern repeats in the sibling tick procedures. This code should be tidied so it is easier to read and maintain, with the timer's behaviour left exactly as it is.

Today the procedure declares a local `double mtimer = 0` that nothing ever reads. The real count lives in the entity's data under "mtimer". Each update, on the server only (when `world.field_72995_K` is false), the procedure reads that value with `func_74769_h`, adds one, and writes it back with `func_74780_a`. Both writes go through a braced block holding a `_setval` temporary. The increment also carries a redundant `(double)` cast, since the getter already returns a double. The wrap to 0 at multiples of 360 uses the same block-and-temporary shape.

I plan to drop the dead local and to write each value straight into `func_74780_a`, keeping the explanatory comments beside the new statements. This is purely cosmetic. The read-increment-write order stays the same. The `% 360 == 0` check still reads the freshly stored value. Passing the literal `0` widens to a double just as the temporary did. The checkpoint logic below is untouched. The Gorge and Enzukai procedures share this pattern, and I expect other tick procedures do too, so I'll apply the same cleanup there. A test should confirm the counter increments once per server-side call, resets to 0 when it reaches 360, and stays unchanged on the client.